The null checks in RetrofitAuthHelper go through an unclear helper, W6.j_2, with one-letter methods whose meaning a reader has to guess. I want these calls to use the standard Kotlin runtime null-check helpers, here and across the project, so the intent is obvious and the behaviour is the familiar one.

Right now the constructor calls j_2.f("retrofitViewModel", stateViewModel), and the hex-digest path calls j_2.e for the digest buffer and the built string. Judging by how they are used, f checks a parameter and e checks an expression value, but the names say nothing. Kotlin already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which are the conventional forms for exactly these checks. So I swap the import and each call rather than renaming or wrapping j_2. A wrapper would just keep a second layer of indirection alive.

The trap is argument order. j_2 takes the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be flipped, and the message strings stay exactly as they are: "retrofitViewModel", "buffer" and "hexString.toString()". Whether j_2.f throws the same exception type as checkNotNullParameter still needs a look before I call this behaviour-neutral. The same rewrite has to happen in the other files that use j_2, including places that call it fully qualified and places that use j_2.a for equality, which maps to Intrinsics.areEqual. A test should check that a null StateViewModel still fails with the "retrofitViewModel" name, and that the lower-case hex output for a known base code is unchanged.